The login screen has several failure paths that leave the user stuck or crash the app. When Google sign-in returns no account or fails outright, or when Facebook login is cancelled or errors out, the loading dialog stays on screen and blocks the user. A failed email registration whose response has no body crashes with a null pointer. A login response without the meta ID data also crashes while the session is being stored. These paths should close the loading dialog, report the failure, and let the user try again or carry on without crashing.

The loading dialog goes up before the Google and Facebook flows start, but only the success paths take it down. On the Google result, if the account is null or the result is not successful, the code sends an analytics event or shows a toast, and loadingDialog stays visible. The same happens in the Facebook callback's onCancel and onError. The fix in each of these branches is to dismiss the dialog when it is non-null. I add a null check because the dialog is a field that may never have been created on some paths. I close it before the toast and analytics work so the UI clears first.

In the registration callback's unsuccessful branch, the code reads response.body().status_code without checking the body. An error response from the HTTP client usually has a null body, so this branch probably hits a null pointer most of the time it runs. I guard the 202 check with a body null test. The fallback branch can then be reached with a null body, so it can no longer read status_code. Instead it logs a fixed message saying the response body was null. That fallback also covers a non-null body with a code other than 202, which now gets the same generic message. I accept that loss of detail here. Reading errorBody would give richer logging, but that is a separate change.

storeLoginData reads loginData.metaids for the like IDs, purchase IDs, stickers and related cache entries without any check. A response that leaves metaids out crashes there. I wrap the whole metaids block in a single null check. Checking each field separately would add noise, since they all come from the same object. The code after the block already checks coinsxp for null and still runs either way. The fields inside metaids can still be null themselves. Gson serializes a null to "null", and the Stickers constructor getting a null string needs a look.

Tests should cover four cases. Cancelling or failing Facebook login dismisses the dialog. A Google result with no account dismisses it. A registration error response with a null body logs the fallback message without crashing. storeLoginData with a null metaids still sets the wallet balance.